When a creditor in a condition search request has a CLZ but an empty member number (MTGNR), no CLZ-level sales conditions come back, even though a group is defined for that CLZ. Such members should still get the conditions stored under their CLZ, for example a "BV" value.

Today the lookup in getVerkaufskonditionen probably builds its group key from the member number and only falls back to the CLZ when the member number is missing entirely. An empty string is treated as present, so no match is found. My guess is a plain null check where a blank check is needed. I still need to confirm this in the service bean. The fix I plan is to treat an empty or blank MTGNR the same as an absent one, so the search continues to the CLZ group keyed as "DE_" plus the CLZ. I want to do this at the point where the key is chosen, not by patching the request, so other callers get the same behaviour.

For the test, I set up a group "V"/"CLZ" with key "DE_9901" and value 7.5 for "BV". I send a request with session "aia-tst-z", CLZ "9901" and MTGNR "", and assert that "BV" comes back as 7.5. Requests that do carry a member number should keep their current behaviour, and I'll check that the existing tests cover that.